The asset inventory list screen is written against a set of cryptic single-letter methods and unclear `q8` types for its action bar, loading indicator and network calls. Nobody can tell what `A`, `t`, `s`, `d`, `f`, `i` or `a()` do without digging, which makes the screen hard to maintain. The same style runs through the other activities, and they are being moved over together. This screen should read in terms of the standard Retrofit, ActionBar and loading-indicator APIs, and its behaviour should stay exactly as it is today.

Today `onCreate` sets up the toolbar through `getSupportActionBar().A(...)`, `.t(true)` and `.s(true)`. It builds the API interface with `ApiClient.getRetrofit().d(ApiInterface.class)` and hides the loader with `aviLoader.f()`. The three fetches (`fetchAssetTypes`, the all-assets request, and `fetchInventoryList`) call `.t(...)` on the request, passing an anonymous `d_2<Response>`. Their callbacks take `b_2<Response>` and `l_2<Response>` and read the payload with `response.a()`. The logic is sound. The problem is that none of these names say what they mean, so a reader has to work out that `a()` is the body and `f()`/`i()` are hide and show.

From the call sites the mapping is clear enough. The title setter, the two home flags and `create` match the ActionBar and Retrofit entry points. `.t(callback)` is an async enqueue, `b_2` is a call, `d_2` is a callback, and `l_2` is a response whose `a()` returns the body. The sibling activities use the same mapping, including `d()` as `isSuccessful()` on the deploy call in the details screen. That confirms the translation is consistent and that I should migrate these screens together.

I'm going with the named library types (`retrofit2.Call`, `retrofit2.Callback`) rather than wrapping the opaque types behind helpers of my own. The helper route would just add another layer of names on top of unclear ones. There's one catch. The project's own model class is called `Response` and is used as the request and response payload. Importing `retrofit2.Response` would clash with it, so I'll import only `Call` and `Callback` and write `retrofit2.Response<Response>` fully qualified in each `onResponse` signature. This is the same approach the other activities take.

The behaviour has to stay identical, so I'll keep each branch exactly as it is. `fetchAssetTypes` still falls back to `addDefaultAssetType` on failure and when the body or type list is null. The all-assets request still goes to `addDefaultAssetModel` on failure or when either is null. `fetchInventoryList` still shows the loader first. On failure it swaps in an empty list, and on a null body it does the same, then calls `showInventoryList` and hides the loader on both paths. The early hide in `onCreate` stays as the first loader call, before the chain starts. I'm not adding an `isSuccessful()` check here: the current code only checks that the body is non-null, and adding one would change what an error response does.

Outside this file, I still need to check a few things. `ApiInterface` must declare its methods as returning `Call<...>` from `retrofit2`. `ApiClient.getRetrofit()` must return a real `Retrofit` instance. The build must depend on Retrofit and on an `AVLoadingIndicatorView` version that exposes `show()` and `hide()`. The other screens that still use the `q8` types should move at the same time. If they don't, mixed usage will leave the interface's return types inconsistent.

For verification, a test should cover the three callbacks with the service mocked. On failure, the inventory screen should show the empty state and the loader should end hidden. On a success with a null body, the result should be the same as failure. On a non-null asset-type list, the spinner should get the blank placeholder type before the real ones. On a null asset list, the brand spinner should be rebuilt through the default path. A compile check across the migrated activities will also catch any leftover references to the old single-letter names.